Starting an xlet application whose initial class is missing can leave the host waiting forever: the launcher never returns because nothing signals that the runner gave up. A failed start should return promptly and leave no running context registered for that application.

In XletHandler$1, the privileged action starts a runner and then calls handler.lock.wait() once, with no timeout and no condition. It relies on the runner setting runningContext and notifying. If the runner ends without doing that, for example because the initial class is null, nothing ever notifies and HostLauncher.startXlet blocks for good. A one-shot wait is also open to spurious wakeups.

I am changing this to a guarded loop that waits while runningContext is null and the runner thread is still alive, with a bounded wait(100) so a dead runner is noticed even without a notify. runningContext becomes volatile because the runner writes it from another thread. The method may now return null when the runner ends early as well as when interrupted, so I am updating the comment. The test starts an app with a null initial class on its own thread, joins with a 10-second limit, asserts the thread has finished, and asserts that getInternalRunningContext for that application id is null.